On phones set to a language that writes decimals with a comma, such as German or French, exporting accounts to Excel fails when it computes the balance, and some spending charts break the same way. The amounts are stored in cents and shown as money to two places. Today that rounding gives text like "123,45", which cannot be read back as a number. Export and the charts should work the same whatever the device language, with amounts such as 12345 cents always coming out as 123.45.

In the export activity every branch of the balance code builds a DecimalFormat("0.00"). It formats the cent sums from accountDao divided by 100, then calls toDouble() on the text. That holds for the sumByType path and for the sumByTimeRange path, for exportType 0, 1 and 2. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a locale whose decimal separator is a comma, format returns "123,45". Kotlin's toDouble() only accepts a point, so it throws NumberFormatException and the export stops. On some locales the default digits may probably not be ASCII either, and that fails the same way. The app most likely targets Chinese users, so the bug stays hidden until someone switches the system language.

The smallest fix that keeps the existing round-through-text idiom is to give every formatter fixed symbols: DecimalFormat("0.00", DecimalFormatSymbols(Locale.CHINA)). Locale.CHINA uses a point and ASCII digits, and Locale is already imported here. I could instead drop the string round-trip and round with BigDecimal or Math.round. That would touch the arithmetic in many places, could shift results at half-way values, and would change more than the bug requires. Keeping the formatter and only pinning its symbols leaves rounding and output identical for users already on a point locale. The pattern "0.00" has no grouping, so no thousands separator can appear. Negative values format with an ASCII minus under these symbols and still parse.

The same pattern lives elsewhere. OtherDateAccountsDisburseActivity builds its df the same way, and getAccountSums in RangeDateAccountsDisburseActivity does too. That file also needs the Locale import, and its comment should say the output always uses a point so toDouble can read it back. Any other DecimalFormat whose output is fed to toDouble() also needs a look. Formatters used only for display could keep the user's locale. The branch for any other exportType, which writes an empty sheet with a zero balance, needs no change.

A test should set the default locale to something like Locale.GERMANY and run the balance computation with sums of 12345 and 6789. It should check that nothing throws and that the two parts come out as 123.45 and 67.89 before subtracting. It should repeat this for the time-range path and each exportType. The per-bank chart sums should be checked the same way.